Login and account-switch flows in the SDK tell each other apart with bare integers: 1 for a first login and 2 for an account switch. These magic numbers appear in several platform classes and comments. A reader cannot see what they mean, and a mistyped value would silently send errors to the wrong callback. The two modes should be named values that are shared everywhere.

Right now CYJHCore.changeAccountPlatform runs the parent's switch logic and then calls loginPaltform(2). The request callback passes that type straight through to loginGetCallBack. The base class uses getUpdateRequest(1) for a first login, and loginToMy receives 1 or 2 as well. Further down, logintype == 1 decides whether a failure goes to LoginCallback or to ChangeAccountCallback. The meaning lives only in comments that repeat the numbers, so it is easy to get wrong. A shared pair of named constants in CYJHContactStringFinal (singleLogin, singleChangeAccount) makes every caller say what it means.

An enum would be cleaner. However, the type travels as a plain int through loginPaltform, loginToMy and loginGetCallBack, so constants keep those signatures intact. The constants must keep the exact values 1 and 2, or the comparisons in the shared handler would change behaviour. The comments that quote the numbers should lose them. The other callers, the base platform and ChenYou, switch over at the same time. While I am there, the phone-permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. A test should pin down the routing: a failure during a first login reaches LoginCallback, and one during a switch reaches ChangeAccountCallback.